When I drag an item over a folder on the home screen and hold it there, the folder never opens. The folder icon only grows. Holding the item should open the folder after a short pause, so the item can be placed inside it directly.

Right now, when a droppable item enters the folder (the `isDropable(dragObject.getDragInfo())` branch), the code does three things. It sets `mIsDragingEnter`, scales `mIconContainer` up to `DRAG_ENTER_SCALE` over `DRAG_ENTER_DURATION`, and posts `mPerformHapticRunnable`. Nothing ever opens the folder, however long the item hovers. I'll post an open-folder runnable, `mDragOpenFolder`, from the same branch, with a delay of 1600 ms. I prefer this to counting hover time in drag-over callbacks: a delayed post on the view is simple and can be cancelled with `removeCallbacks`. It also only fires for items the folder would accept.

The delicate part is cancellation. If the item leaves the folder, is dropped, or the drag ends before the delay runs out, the folder must not pop open. I need to check that drag exit and drop remove this runnable the way the haptic one is presumably handled. The test should long-press a hotseat item and move it onto the folder at cell (0, 0). After idling for about two seconds, it should assert `isFolderShowing()`, then release the touch. I'll also update the test class doc to describe the new behavior.